Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to its concrete type, for example (ImageView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code, the IDE and lint warn about them, and they have to be edited by hand whenever a layout's view type changes. The text editor dialog fragment is one such place. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In GPBCTextEditorDialogFragment's onViewCreated, the fragment assigns mAddTextEditText, mAddTextDoneTextView, the two RecyclerViews for the color and style pickers, colorpicker, fontpicker and cancle. Each one comes from view.findViewById with a leading cast. findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field or local it is assigned to, and the cast adds nothing. The fix is to drop the casts and keep each assignment otherwise as it is.

This relies on every lookup being a direct assignment to a typed target, which is the case here. If any call were chained, say with a subclass method called on the result right away, inference would only give View and the cast would have to stay. None of these are chained. Behaviour is the same either way. A mismatch between the layout and the declared type still throws ClassCastException, now at the assignment instead of at an explicit cast. The field declarations must already carry the right types, such as EditText and ImageView, and that is probably true since the casts matched them. One oddity is that mAddTextDoneTextView is cast to ImageView despite its name. I leave the name alone.

The same cleanup belongs in the other files that still cast: the text editing fragment, the quotes and creation activities, the image list and emoji fragments, and the adapters' view holders. For a custom view like GPBCColorSeekBar, dropping the fully qualified cast works for the same reason. No new test is needed. A successful compile plus opening each screen once confirms the inferred types still line up with the layouts.